Across the order screens, each activity's presenter field has an odd numbered name like presenter72, presenter71 or presenter80. This makes the code harder to read and to search. Every activity should use one plain, consistent name for its presenter.

In OrderInvoiceDetailActivity the presenter is held in a field called presenter72. initData builds it and then calls loadOrderByNo when orderId is 0, or loadOrderById with the id as a decimal string otherwise. Why the number is there is unclear. It carries no meaning, and it differs per activity: 71 for the order detail, 68 for logistics, 79–81 for the return screens. That makes the code look inconsistent for no reason. I'm renaming the field to just presenter in each activity rather than, say, giving each a type-specific name. Each activity has exactly one presenter, so a short uniform name is clearest and matches across the whole group.

This is a pure rename. Behaviour stays identical: same construction arguments, same branch on orderId, same calls. The field is package-private, so I still need to check whether anything else, such as tests, base classes or adapters, reads presenterNN by name before I drop the old names. The check is that the project compiles and the order screens still load as before.